The base activity has renamed what subclasses inherit. The view binding field and the context field no longer carry the "m" prefix, and subclasses now supply their binding through `inflateBinding()` instead of `getViewBinding()`. The driving-licence screen (驾驶证) still uses the old names, so it no longer builds and holds up the migration of the whole app.

The screen should use the new names and keep behaving exactly as before: the date pickers, the model picker, photo preview and upload, the submit checks and toasts, and the request fields sent to the server.

Right now `CerdJszActivity` reaches every view through the inherited `mBinding` field, passes `mContext` to `CommonDatePick`, `GlideUtils.loadCardBg` and `UriUtils.getFilePathFromURI`, and overrides `getViewBinding()` to return `ActivityCerdJszBinding.inflate(getLayoutInflater())`. Other screens, such as `ScreeningPopActivity`, already override `inflateBinding()` and read `binding`. So the base class probably exposes only `binding`, `context` and `inflateBinding()` now. The old override here would no longer match anything, and the old field references would not resolve.

I could add deprecated aliases to the base class so this screen builds unchanged. That would leave two names for the same thing and hide which subclasses still lag behind. Renaming at each call site is mechanical and leaves the activity's logic alone, so that is what I'll do. `mCerdJszService` keeps its prefix. It is this activity's own field, not something it inherits, so it is not part of this rename.

Several things must survive the rename exactly. The two date pickers place `Calendar.getInstance()` in different argument positions: the second for the end date and the third for the first-licence date, as the comments say. That order must not be swapped. The submit checks run in the same order with the same toasts: 请填选择准驾车型, then 请选择有效期止, then 请选择初次领证时间. The request still sends `driverLicenseEndDate`, `dateOfFirstLicense`, `quasiDrivingModel` and `drivingLicenseFace`. When the user picks a new photo, the code clears `driverLicenseFaceUrl` or `driverLicenseBackUrl` before showing the preview and uploading. That keeps submit from saving a stale image, and the back photo is still tagged "DRIVING_PERMIT_SP".

I also want the view references to line up with `ActivityCerdJszBinding`. It declares `ivBack`, `ivBackMask`, `ivFace`, `ivFaceMask`, the three `ll*` rows, `llUploadFace` and the three `tv*` fields. `llUploadFace` is a `FrameLayout`, which is fine because only a click listener is attached to it. The back-photo branch uses `ivBack` and `ivBackMask`, and both exist in the binding class, so nothing there needs more than the rename.

The same rename goes through every other subclass of the base activity. `CerdBxPActivity` is one of them, and it gets the identical treatment. I still need to search the project for any remaining `mBinding`, `mContext` or `getViewBinding` use, including in fragments or adapters that might read an activity's fields. Any leftover will break the build.

A compile of the module catches most of this. Beyond that, a test should pin down three behaviours on this screen. Tapping submit with the model empty shows the first toast and sends nothing. Loading driver info fills the model and both dates, makes the face image and its mask visible, and sets `driverLicenseFaceUrl` and `driverLicenseBackUrl` from `certifyJszInfo`. Choosing a date writes it as yyyy-MM-dd into the matching text view. A check that the submit request carries the four keys listed above, with the displayed values, confirms the rename changed nothing the server sees.